The display-mode handling in the fullscreen player keeps two indexes into the list of supported mode ids, and their names get the meaning backwards. `modeIndex` holds the mode the display had at startup, which is the default that fallback restores. `initialModeIndex` is overwritten every time the player switches modes or refresh-rate matching picks a new one. Anyone reading or changing the mode-switch, preference or auto-match code is likely to confuse the two. I want each field named for what it holds, with behaviour left exactly as it is.

Today two int fields describe display modes. When the mode list is collected, `modeIndex` is set to the position in `modeIds` of the display's current mode id. `lastModeIndex` and `initialModeIndex` are then set to that same value. After that point `modeIndex` is only ever read. In the mode-switch path, a preference index below 2 falls back to it, and it is the target of `setPreferredMode`. `initialModeIndex` is the field that keeps changing. It is reassigned when a specific mode is applied, when the default is restored, when a manual preference is recorded on the first refresh-rate check, and when auto-match finds a mode whose rounded refresh rate equals the measured fps. The refresh-rate check also compares it with `lastModeIndex` to decide whether to call `switchDisplayMode` with the offset of 2.

The trouble is naming, not logic. "initial" suggests a value fixed at start, but that is the other field. "modeIndex" gives no hint that it is the baseline fallback. The code already works around this with local variables in the fallback branch: it reads `initialModeIndex` into `activeIndex` and `modeIndex` into `defaultIndex` before comparing them. Those local names describe the roles correctly, so I'll rename the fields to match them: `defaultModeIndex` for the startup mode and `activeModeIndex` for the mode currently requested.

I considered adding comments to the existing fields instead. Comments would leave every use site misleading, and the fields are private, so a rename stays inside this class. I also considered merging `lastModeIndex` into one of them. That would change behaviour, because `lastModeIndex` is deliberately set to -1 after more than 10 checks to block further switching, and it records the previous choice. It keeps its name and role.

Every reference has to move together: the declarations, the three assignments at initialisation, the fallback branch (including its local `newIndex`), the targeted-switch branch, the manual-preference assignment guarded by `modePreference - 2 < modeIds.size()`, the auto-match loop, and the compare-and-switch block. `selectedModeIndex` is assigned in the fallback branch and is untouched otherwise. Since the fields are private, nothing outside the file should break. I should still search the project for reflective or string-based access to be sure.

Edge cases stay exactly as they are. If the current mode id was never collected, `indexOf` yields -1 for all three fields. The fallback branch then compares equal indexes and does nothing. The comparison `lastModeIndex != -1` still suppresses switching in that case. In the manual-preference path, a preference below 2 would store a negative active index. I am not changing that, only renaming the field involved. The only risk is swapping the two names at some site, which would silently invert the default-versus-active logic. So I will check each assignment against the rule that only initialisation writes the default.

A test should exercise the mode paths through behaviour. With a known mode list and a startup mode, selecting a preference below 2 after switching away should restore the startup mode. Selecting it while already on the default should not touch the window attributes. Auto-match should trigger one `switchDisplayMode` call with index plus 2 when the matched mode differs from the previous choice, and none when it is the same. These results should be identical before and after the rename.